The generated binding classes write every label's text through our own `adapters.BindingAdapters.setText` helper rather than the standard data-binding text adapter. This sheet and the list rows, date cards, news screens and city search all depend on that helper. I want all of these text writes to go through `androidx.databinding.adapters.TextViewBindingAdapter`, so that text binding works the same way everywhere and our duplicate helper can later be retired. On screen, nothing should change. Each label should show the same value under the same dirty-flag conditions, including when that value is null.

Today this sheet's `executeBindings` path calls `BindingAdapters.setText` for every text label. That covers `originLabel` and `destinationLabel`, `phoneLabel` and `clockLabel`, the freight type and description labels, and `originAreaLabel` and `originLocationLabel`. Each call sits inside its own dirty-flag guard, such as `0xc200L`, `0xe000L` and `0xc040L`, or inside the `timeChanged`, `freightsChanged` and `originChanged` blocks. The helper is a project-local duplicate of what the data-binding library already provides. The same duplicate appears in many sibling bindings. As long as anything calls it, we keep two text-setting paths whose behaviour can drift apart.

The fix is to point every call at `TextViewBindingAdapter.setText` and leave the guards and arguments exactly as they are. My understanding is that the library adapter accepts a nullable `CharSequence` and skips the write when the text is unchanged. That makes it a drop-in replacement for our `String` values, including `viewModelOwnerInformationValue` and `viewModelOriginName` before the view model posts anything. I am not wrapping or subclassing the helper. I am also not touching `ButtonBindingAdapter.setText` on `continueButton`: that targets a custom button, not a plain text view, so it stays. I add the androidx import here. I leave the existing `adapters.BindingAdapters` import for now, because I still need to check whether anything else in this file uses it before I drop it. The sibling bindings that no longer need the helper can swap their imports outright.

A few edge cases need care. Call order inside `originChanged` has to stay the same. The visibility of `originAreaLabel` is set right after its text. `originLocationLabel` gets `setTextColor` before its text. The clear icon's listener and its clickability follow, still driven by `viewModelOriginNotNull`. The clock icon block likewise keeps `setClickable(viewModelTimeNotNull)` next to the new call. If the library adapter really skips identical text, it should only remove redundant writes, so it is unlikely to hide a real update.

Other bindings need the same migration: the city search, car items, deletable and date cards, rule, news and news-detail rows, and the location title. In the checkable date row, I will also switch the companion checked-state helper to `CompoundButtonBindingAdapter` there, so that row stops depending on our adapters package. Once no caller remains, the old `setText` helper can probably be deleted, but that deserves a project-wide search first.

A test should bind this sheet with a view model and check each label's text after each relevant field changes, including null values and the `destination_location` and `accept_continue` strings on the first bind. It should also confirm that rebinding with an unchanged value leaves the text as it was. Finally, it should check that `originAreaLabel` is visible only when the origin name is non-null, and that the clear and clock icons are clickable only when their values exist.